The background thread that watches texture loading still uses the old render-state field and the old navigator and reset checks, so it no longer matches the view's texture manager. It should run its checks only while navigation is idle, and clear stuck loads once the texture queue is idle.

Right now the loop gates all its work on navigator.isActive(). For items whose textureLoader.state is 2 or 1, it reads glContext.renderState and resets the state to 0 when RenderState.shouldReset() holds. Elsewhere the view's texture handling now goes through glContext.textureManager, which is typed as RenderState: the scene manager enqueues through it and cleans up released textures on each frame. So this thread has to follow that field and ask the same kind of question the rest of the code asks. I gate the loop on navigator.isIdle(), so loads are only checked while navigation is at rest. I reset stuck loaders when RenderState.isIdle() reports nothing pending. The local renderState is not used, because the check is static, but I keep the same shape as before.

The edge cases stay as they are. State 4 still drops straight back to 0. States 1 and 2 are touched only when glContext is non-null. The fullscreen branch is not changed here. A test should cover three things. A loader in state 1 or 2 returns to 0 once the texture manager is idle. It is left alone while the texture manager is busy. Nothing is checked while the navigator is not idle.